NetworkUtils is hard to read because its local variables carry meaningless single-letter names. In the connectivity check the result is held in a variable called z. In the network-type lookup the value being built up is called i, and every branch of the mobile subtype switch assigns to it. Rename these locals to say what they hold, so the code explains itself beside its comments. Behaviour must not change: the same return values for every network state, subtype and subtype name.

The connectivity method stores networkInfo != null && networkInfo.isConnected() in a boolean named z. The network-type method starts i at -1, which is kept for a missing or unavailable network. For mobile data it sets i to 2, 3 or 4 by subtype. The default case falls back to 3 when the subtype name is TD-SCDMA, WCDMA or CDMA2000, ignoring case, and to 5 otherwise. The comments describe these meanings, but the names carry none of them, so every assignment has to be traced back to the top of the method. I am naming them connected and networkType.

This is a rename only. I am keeping the early return of intValue, the AppMethodBeat.o calls in the same places, the switch order, the breaks inside the subtype-name if/else, and the -1 starting value. I could fold the default branch into a helper or turn the switch cases into constants, but that would mix a behaviour-sensitive restructure into what should be a safe readability pass. Each new name must be used consistently everywhere the old one appears, including the final return, so that no stale reference remains.

The same pattern exists in NetworkMonitor, where the mobile-play check keeps its try/catch result in z. I will rename it to allowed there too, keeping the rule that any exception from newInstance or isMobileNetPlay leaves it false. Existing tests, if any, should pass unchanged. A test worth having would fix the type results: -1 for a null or unavailable network, 2, 3 and 4 for representative subtypes, and 3 versus 5 for the subtype-name fallback.